The scheduler module and its host-facing repository implementation do not build. The view models and the implementation reach the same host contracts (scheduler repository, user preferences, navigation, analytics) through three different packages. The implementation also calls model constructors, screen types and interactors with names and nullability they do not have. The contracts should live in one agreed place, and the implementation should line up with the real model and interactor signatures. The LDP host can then plug in its repository, and the scheduler screens compile and behave as before.

Today RentalsSchedulerRepositoryImpl imports its interface from `rentals`, ScheduleDate from `scheduler`, and a result type named ScheduleInfo2 from `scheduler.ui`. RentalsSchedulerViewModel pulls the same kinds of contracts from `domain`, and RentalsCardViewModel pulls them from `repository`. These cannot all be right. The implementation also builds Contact with identificationNumber, phone and identificationType, and passes isForVideoCall to ScheduleBody. For the year it calls `dateTime.G()`, whose meaning is unclear and which is not a normal OffsetDateTime accessor. The interface takes nullable ids, but the interactors probably expect non-null strings, so passing listingId, advertiserId and id straight through does not type-check.

I'll put the host contracts in a single `integration` package. RentalsSchedulerRepository declares getDates, getSchedules, sendScheduler returning SendScheduleInfo, and cancelSchedule. UserPreferencesRepository sits alongside it, and every consumer imports from there. In the implementation I switch to `scheduler.ui.ScheduleDate` and SendScheduleInfo. I use the real Contact parameter names, which are document, phoneNumber and documentType with the value "CPF", and I pass videoCall to ScheduleBody. For the year I use `dateTime.year.toString()`, which gives the calendar year of the parsed timestamp.

For the nullable ids there are two options: make the interactors accept nulls, or tighten the interface. I keep the interface nullable because hosts hand over whatever ids they have. I convert at the boundary with `orEmpty()`, so the interactors keep their non-null signatures. One consequence is that a null id now reaches the interactor as an empty string instead of being rejected earlier. RentalsCardViewModel only calls getSchedules when externalId is non-null, but other callers may pass null, and what the backend does with "" still needs a look. The rest of the implementation keeps its current behaviour. A malformed timestamp still makes parse throw. An empty results list still yields null from getSchedules. A null info in sendScheduler still builds an all-empty ScheduleBody with videoCall false. The returned SendScheduleInfo takes only the id from the response and echoes date, address and the video-call flag from info.

The consumers have to move together. RentalsSchedulerViewModel must call cancelSchedule and sendScheduler instead of cancel and sendSchedule. It must use contextProvider.ioContext instead of sdkContext, and AnalyticsAction's value instead of action. RentalsCardViewModel must use the launchWithCatching parameter names onFailure, coroutineContext and block, and the ScheduleState fields hasSchedule and scheduleData. AnalyticsRepository and NavigationProvider probably need the same relocation. The LDP's own bindings and any DI wiring of the implementation still need checking.

Tests should pin down the mapping:
- getDates groups several timestamps from one day into one ScheduleDate.
- The year string equals the timestamp's four-digit year.
- getSchedules returns null for an empty results list and uses only the first result otherwise.
- sendScheduler maps the cpf to document with documentType "CPF" and phoneNumber from userInfo, and returns the response id with info's date and address.
- A null id given to cancelSchedule, getSchedules or getDates reaches the interactor as an empty string.